Screens such as account listing and checkouts need white, bordered buttons: an outlined or secondary style in the theme colour, and a red destructive style for actions like removing an account. Today every screen has to hand-build these looks by passing a white background, a border colour, a border width and a text colour. The results drift and can end up with unreadable text. CTTextButton should offer these variants itself.

Right now CTTextButton takes backgroundColor, strokeColor, strokeSize and textColor directly. Its only built-in variation is lightened, which computes a lighter background and picks a readable text colour in a particular branch order. AccountListingScreen assembles an outlined button by hand: a white background, stroke in V3Theme.TextButton.backgroundColor, a 2.dp stroke, and text that falls back to V3Theme.TextButton.fontColor when contrast fails. I want isOutlined, secondary and isDestructive flags so callers get this look by name. Any of them makes the button a variant. The accent is the passed backgroundColor, or V3CheckoutOverdue when destructive. The background becomes white, the stroke becomes the accent at 2.dp, and the text becomes the accent when hasSufficientContrast(accent, Color.White) holds, otherwise black.

I shadow the parameters with local vals at the top instead of threading the flags through the drawing code. That way the existing lightened branch logic and everything below it stays untouched and just reads the overridden values. One edge case: lightened combined with a variant still runs the lightened branch, now against a white background. That probably needs a look or a note. Falling back to black, not fontColor, keeps text readable on white even when the theme's font colour is white. Tests should pin down that a pale theme colour yields black text, that destructive uses V3CheckoutOverdue for both border and text, and that with no flags set the button renders exactly as before.